The image loader for a place's entity refers to Kotlin runtime types by unclear names (kotlin.h0.d.m_2 and kotlin.h0.c.a) instead of the standard library's Lambda and Function0. It should build against the real Kotlin runtime and keep working as the second choice in loadImage.

EntityImageLoader is the second step in loadImage. It holds $entity and $requestManager, and it should return a request for the place's image entity, or null so that the default loader is tried next. It extends m_2 and implements kotlin.h0.c.a. These do not match the public names in the Kotlin standard library, so the class probably does not resolve against the runtime we ship. I will point it at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, keeping the RequestBuilder<Drawable> type argument on both.

An alias or a shim class with the old names would only spread the problem. The same switch has to happen in the sibling loaders and providers: UrlImageLoader, DefaultImageLoader, the Boolean providers and the String loaders. PlaceImageResolver also needs the Intrinsics and CollectionsKt calls. The constructor's arity argument to Lambda still needs a look. A test should check that loadImage falls through to the default loader when the entity has no image, and returns the entity's request when it has one.